The popup dialog test builds its own fake custom message by hand. It assembles an English item with a fixed "Spring offer" title, payload maps and the id, then wraps it as a message. The message center controller tests need the same kind of fixture. Two copies of this setup will drift as the message model changes, and each copy has to be fixed on its own. I want the popup test to get its message from the single fixture the controller tests use. Its title check should follow whatever that fixture produces, and the test should still cover the same behaviour as today.

Today MessagePopupDialogTest has a private static message(id) method. It creates a MsAppsClient.CustomMsgItem titled "Spring offer" with the content "Two months free" and an empty payload, puts it under "en" in a HashMap, and sets the id, payload and items on a MsAppsClient.CustomMsg. It then returns new CustomMessage(msg). The test adds that message to the MessageCenterController, shows the popup, checks that the title view reads "Spring offer" and that the message is unread, clicks Learn More, and checks that it became read. All of that setup only exists to produce one realistic message, and the controller tests need the same thing.

I'll remove the local builder and call MessageCenterControllerTest.message("m1") instead. For that to compile from this package, the helper in the controller test has to be public and static. I still need to confirm that it is. That helper probably derives the title from the id, so the title assertion changes from "Spring offer" to "Title m1". I have to check the helper's exact title format before I rely on that string. Once the builder is gone, this file no longer needs the imports for MsAppsClient, CustomMessage and HashMap, and it gains one for MessageCenterControllerTest.

I'm not moving the builder into a separate test-utility class, because the controller test already owns an equivalent. Depending on another test class is a small coupling, and it is cheaper than keeping two fixtures in step. The rest of the test should stay as it is: the same activity setup, the dialog showing, isRead() false before the click, and the positive_button click followed by idling the main looper. The test should pin down three things: the popup renders the title of the message it was given, the message starts unread, and Learn More marks it read.